Some comments in the speech recognition records screen refer to other code by line number ("line 186", "line 271"), and those numbers are already wrong. Two page-count fields in the controller have comments saying they hold positions or heights. Readers are misled, so the comments should describe the code accurately.

In the load-more listener, a comment explains why the inner check `positionIdentify <= positionIdentifyTotal` can never be false. It bases this on "line 186", but line 186 is not that check. The check it means is the outer `if` in the same listener, which requires `positionIdentify < positionIdentifyTotal`. The comment in the `mVoiceToTextRegisterIdentifyData` observer says a missing `pages` falls back to 0. It then cites "line 271" and "line 186" for where that 0 turns off loading more and where load-more is treated as past the end. Line numbers go stale after any edit, so I am replacing them with what the code is: "the check above", the list observer and the load-more listener. I still need to confirm that the list observer is what turns loading more off.

In the controller, `positionTextTotal` and `positionIdentifyTotal` carry comments about a position and a closed height. That is probably left over from copying. `positionRecordingTotal` next to them is described as a total page count. So I am renaming their comments to the total pages for text records and for identification info. Nothing here changes behaviour, so there is nothing new to test. I am also not touching the redundant inner check, only its explanation.